The Kotlin map composables call Mapbox through opaque one-letter methods such as `mapboxMap.a(...)`, `mapView.n(...)`, `options.Z()` and `initialPosition.f(...)`. They also import `MapView` from their own package instead of from the Mapbox SDK. The code is hard to read and probably does not line up with the real SDK API. The map setup and listener wiring should use the SDK's named API, and the file's JVM class name should stay `MapViewKt`.

Right now `MapViewDataUpdater` loads the style and then registers three listeners. It calls `mapboxMap.a` and `mapboxMap.d` for camera-idle and map-click, and `mapView.n` for style-image-missing, before handing all three to `MapListenersDisposable`. `rememberMapView` builds a `CameraPosition.Builder` with `f(zoom.value)` and `target(center.value)`, calls `options.a()` and `options.Z()`, and then `mapView.o(MapStateSyncCallback(...))`. Going by the argument names, the listeners are `OnCameraIdleListener`, `OnMapClickListener` and `OnStyleImageMissingListener`. So these calls map onto `addOnCameraIdleListener`, `addOnMapClickListener` and `addOnStyleImageMissingListener`. The builder call becomes `zoom`, the async call becomes `getMapAsync`, and the two bare option calls turn off attribution and the logo. The `MapView` import has to point at `com.mapbox.mapboxsdk.maps.MapView`, because the constructor `MapView(context, options)` is the SDK view.

I am keeping the same call order and, apart from the two option calls, the same arguments, and only switching to the named methods. Rewriting the setup flow would make this harder to review. `@file:JvmName("MapViewKt")` pins the facade class name, so Java callers keep resolving it.

`MapListenersDisposable` also needs its field types and its `dispose` calls renamed, so that removal uses the matching `removeOn...` methods. A test should check that every listener added here is removed on dispose. It should also check that the initial camera takes the stored zoom and center, and that attribution and the logo stay hidden.